The favourite star in a FavoriteView behaves differently depending on where it appears. On a session's detail page, tapping the star of an item that can't be a favourite gives no explanation. A list row's star says "This item can't be added to your favourites." Both stars should behave the same way, saving only when allowed and explaining when not.

Right now `toggle()` flips the flag and calls `setFavorite(object, favorite)` directly. When that returns true, it updates the icon with `showStatus` and tracks both `FavoriteTrackEvent` and `FavoriteTrackEventV2`. That path never goes through the object's favourite handler, so a non-favoritable session gets no toast from this view. The list row's star probably reaches the handler through the favourite factory, and the handler is what shows the message. I want this view to take the same route instead of copying the check and the toast into it. So I'll ask `Product.getInstance().getFavoriteFactory().createRow(object)` for its item, call `createItem` with a callback, and pass the activity and `favorite ? 1 : 0` as the target state. That means keeping the `Activity` given to `bind` in a field.

In the callback, a false `saved` returns early. Otherwise it does the icon update and the two analytics events as before, so a refusal changes nothing visible except the message. The callback may fire later than the synchronous call did, but it captures `favorite` from before the call, so the state it uses is the same. The test should click both the list row's star and the detail page's star for a session with `favoritable` 0. For each, it should assert that the session isn't a favourite and that the latest toast is the refusal text, resetting toasts between the two clicks.